Several Robolectric tests drive a list screen's column filter by hand with the same long sequence. They tap the filter button and capture the intent the list opened. They check the new screen is the column filter and fill in fields, then confirm, deliver the result back to the list and refocus it. The sales-lead, customer, expense and complaint tests each carry a copy, some with the same loop for finding the address row. These copies should be collapsed so each test states only what it puts into the filter. That keeps the tests short and stops the copies drifting apart.

Right now salesLeadColumnFilter in this test class clicks list_text_right on the sales-lead list and peeks the started-for-result intent. It advances to the next activity and asserts it is a SecondColumnActivity. Then it walks main_body's children looking for a ListSelectTextInfoView, takes its text_context_a as the address EditText, asserts it isn't null and types "广州". After that it clicks confirm, feeds the filter's result intent back through receiveResult and waits for the list to focus. The customer test does almost exactly the same with "海淀". The expense and complaint tests repeat the open/confirm/return part but fill different fields: the number range, and the 所属客户 check row with its popup.

The shared part is the bracket around the filling-in, not the filling itself. So I'm adding a helper in AppRun that takes the list and a Consumer<Activity> for the filling. It performs the open, type assertion, focus, confirm, receiveResult and refocus, and returns the intent the list asked with. Returning the intent matters here because this test asserts its ModulName is "salesLead". A second helper finds the address EditText and fails with the same "no address filter row" message. It keeps the current behaviour of taking the last matching row, and it is shared by the sales-lead and customer tests. The complaint test never asserted the SecondColumnActivity type, so routing it through the helper adds that check. I think that is fine, since it opens the same button.

Here the test body becomes one call plus the ModulName and row assertions. The expected row list, "广州华南电器有限公司  周婷", is unchanged. assertNotNull and the SecondColumnActivity import become unused in this class and go away. AppRun gains assertTrue, SecondColumnActivity and Consumer imports. The tests themselves are the check. Each should pass unchanged in meaning after the refactor.